The one-sided hypothesis tests on the two-sample FNMR and FMR screens do not all ask the same question. The paired FNMR test should ask whether the first FNMR is the higher one, as the independent FNMR tests do, and the FMR tests should all ask whether the first FMR is the lower one. The large-sample, randomization and bootstrap p-values on one screen should then agree, so that users get the same answer whichever method they choose.

Today the paired FNMR test in this class turns the large-sample Z-score into a lower-tail p-value with normcdf. It then checks only that the randomization p-value falls within a factor of two of it. The bootstrap test on that screen is not checked at all. The comment I am adding states the intended convention: FNMR tests use the upper tail, as the independent tests do, and ask whether the first rate is the higher one. FMR tests ask whether the first rate is the lower one. So I am changing the reference to 1 − normcdf(z). The screen code probably has to change too, so that its paired randomization and bootstrap p-values follow the upper tail. That code still needs a look, and so do the other two-sample screens.

In the test I press BOOTSTRAP and read the p-value after "GET BOOTSTRAP GRAPHIC". I check that it falls within the same factor-of-two band around the large-sample p-value as the randomization p-value. This pins down both the direction of each method and their agreement with each other. The FMR independent test gains a matching bootstrap check. There the first rate is clearly the higher one, so the p-value must exceed 0.5.